When a request is sent, the global params, headers, cookies, form and www-form rows are merged in ahead of the request's own rows. Today those rows only become "global" at the moment of merging, and the flag is written onto the shared global objects themselves, so the merge step has a side effect on global state. Global rows should carry their global marking from the moment they are loaded, so every consumer sees it the same way and merging into a request changes nothing outside that request. A null stored column should also load as an empty string.

Right now RequestPanel builds each merged list by filtering the globals to enabled rows with a non-blank name and then calling onEach to set isGlobal = true. It does this for params, headers, cookies, form data and www-form data. Those objects belong to globalParam, so every send writes to shared global data. The old comment says handleGroupSync relies on that flag to drop global rows. That means correctness depends on the merge having run first. Any other path that reads the loaded globals sees them unmarked.

I would rather mark rows where they are created, in GlobalNodeLoader. After Gson parses a non-blank params, headers, cookies or www-form column, I map each entry through copy(isGlobal = true). Form data is built field by field, so it gets isGlobal = true in its constructor call. The existing step that forces type to TEXT in place then runs on the loader's own fresh objects, which is harmless. Blank columns still give empty lists, and with nothing to mark that is fine. With that in place, RequestPanel only filters and concatenates and no longer writes to globalParam. I am not cloning the globals inside RequestPanel: doing so would spread copy logic across five merge blocks and still leave the loaded data unmarked.

While in the loader, I also change deserializeString so it checks getString for null before calling XmlSerializer.deserializeObj. A missing value then falls back to "" instead of passing null into the deserializer.

Other places that read globals, and whatever handleGroupSync does with the flag, still need a look to confirm they expect the flag at load time.

Tests should check three things. Every row the loader returns, including form data, has isGlobal set. Merging in RequestPanel leaves globalParam's objects unchanged and keeps the order: globals first, then the request's rows. A null column comes back as "".